The field in HeightFragment that holds the cache of looked-up views is named viewCache18. The name gives no hint of what the map holds, and the trailing number is unexplained. Anyone reading the clear, lookup and onDestroyView paths has to work out its purpose. It should get a name that says what it stores, with no change in behaviour.

HeightFragment keeps a lazily created HashMap from view id to View. _$_findCachedViewById creates the map on first use, returns the cached entry if there is one, and otherwise calls findViewById on the root view and stores the result. _$_clearFindViewByIdCache and onDestroyView both clear the map when it is non-null, so a recreated view hierarchy gets looked up again. The logic is fine. The only problem is the field name viewCache18, which is opaque. I'll rename it to cachedViews and update every reference: the declaration, the two null-check-and-clear blocks, and the create, get and put in the lookup method. I'm not touching the raw HashMap type or the cast to View. Changing those would be a separate cleanup and could shift behaviour in subtle ways.

The field is public, so code elsewhere might reference it. The text I'm working from says no other file changes, but I'd still search the project for viewCache18 before finishing, in case something reads it directly. Since only the name changes, there is no new edge case. Null handling and the early return when getView() is null stay as they are. The tests worth having already apply: a second lookup returns the same cached view, and after onDestroyView the lookup goes back to findViewById.